On the Settings tab, tapping "Budget month starts" does nothing, so users have no way to choose the day their budget month begins. The row should open the financial rules sheet, where the day chip sets the month's start. The sheet should close back to Settings.

SettingsScreen builds a SettingsHomeActions from a long positional list of callbacks. Most slots get the no-op `none`, and that includes the one for "Budget month starts", which sits just after onOpenCategories. "See plans" already works through a local `showPlans` flag held in remember/mutableStateOf, which shows ModernPaywallPage as an overlay. I'll give the rules sheet the same treatment. A `showRules` flag will render FinancialRulesKt.ModernFinancialRulesSheet with settingsViewModel and a dismiss lambda that clears the flag, and the slot after onOpenCategories will get `{ showRules = true }` in place of `none`. A new navigation callback parameter is the other option, but that would push the job onto every caller. The sheet only needs the view model the screen already holds. I'll also extend the comment above showPlans to cover the new row.

The slot is positional, so I need to confirm it really maps to "Budget month starts" and not a neighbouring row. The existing test drove SettingsScreen through a custom host activity with `opened` callbacks. I'm rewriting it to start the real app as a new user, tap "Budget month starts", wait for the sheet's text, pick a day chip, and check through AppSettingsViewModel that the month start changed.